In BatchOperationEditViewModel, the filter that keeps only place selections with non-null batch operations is written as a verbose anonymous Predicate class. This adds boilerplate and a dedicated import. I want it expressed concisely, keeping the same filtering behavior, so the subscription chain reads clearly.

Right now the constructor subscribes to placeManager.placeStatus. It narrows with ofType to PlaceStatus.Selection, then filters through an anonymous Predicate<PlaceStatus.Selection>. Its test method returns true when selection.place.getBatchOperations() is non-null. After that comes map(OperationsMapper.INSTANCE) and a Consumer. The anonymous class is the only use of io.reactivex.functions.Predicate in this file. The predicate is a single-expression check, so a lambda says the same thing with much less noise.

I'll replace it with a lambda over the Selection and drop the Predicate import. Function and Consumer stay imported, since the Consumer is still used and Function probably is too. The element type comes from ofType, so the lambda parameter infers as PlaceStatus.Selection and needs no cast. The null check stays identical, so the mapper still receives only selections with batch operations.

I'm leaving the raw Consumer alone to keep the scope small. ScheduleEditViewModel gets the same cleanup for getSchedules. A test should confirm that a selection with null batch operations never reaches OperationsMapper.